In the "add to list" sheet on the document screen, tapping one of the user's lists does not add the open document to it, and the sheet's wiring with the detail screen does not line up. Tapping a list should add the document to that list reliably.

Right now `UserListView` builds its rows with `AddToListAdapter(this)`. `DocumentAdapterFactory` already exists to build the adapter for this view, and its `onMoreClicked` callback calls `owner.selectList(document, true)`, which the view does not offer. The actual add path is `onListSelected(playList, addToList, showAddedSnackbar)`. When `addToList` is true and `document` is initialized, it calls `documentRepository.addDocumentToList(playList.id, document.id)` on the IO dispatcher. I'll build the adapter through `DocumentAdapterFactory(this).invoke()` and point the factory's callback at `onListSelected(document, true, false)`. The factory is written in Java style with no default arguments, so it passes the snackbar flag explicitly. `onListSelected` is `internal`, and calling it from that Java-style class probably wouldn't resolve cleanly, so I'll make it public. I'd rather do that than add a second entry point that duplicates the logic.

`DocumentDetailFragment` has to implement `UserListView.Listener` instead of `Listener2`, rename its overrides to `onSelected` and `onAddRequested`, and open the sheet with `showListLayout()` in place of `reset()`. The `isInitialized` guard still covers the case where a row is tapped before a document is set. A test should tap a row and check that `addDocumentToList` gets the list id and the document id, and that it is not called when no document is set.